When stats are turned off, opening the goal stats dialog fails instead of showing a dialog with the stat sections hidden. The early-exit path uses view fields that are never filled in that mode. The dialog should open normally with stats off, and its summary, BMR, energy, average, target, percent, details and chart sections, and its empty text, should all be hidden.

In `bindViews`, when `GlobalApp.showStats` is false, the code calls `setVisibility(View.GONE)` on `summaryGroup`, `bmrGroup`, `rmrGroup`, `averageGroup`, `targetGroup`, `percentGroup`, `detailsGroup`, `chartGroup` and `emptyText`. The comment above that block admits those fields are never looked up in this mode, so they still hold their initial values, which are probably null. The first call then throws, and nothing gets hidden. Only `line4` is already hidden through `findViewById`, and that is the pattern I extend to the rest.

I could bind the fields even when stats are off. That would change what the stats-off path does before this point, and it would not be clear why the lookups are skipped. Looking each section up by its layout id inside the early return keeps the fix local. I need to check the id mapping carefully: `rmrGroup` probably corresponds to `R.id.sectionEnergy`, not to an id named after RMR, so I'll confirm that against the layout. I'll also rewrite the comment to say the views are hidden by id. A test should open the dialog with `showStats` false and assert that `sectionSummary`, `sectionBmr`, `sectionEnergy` and `emptyText` are `GONE`. It should restore the flag in a `finally` block so the other tests are unaffected.